lookupByModels leaves its database cursor open whenever no row matches the given models, which leaks a resource on every failed lookup. The cursor should be released whether or not a match is found. The method's comment should also say correctly which arguments are matched.

Right now lookupByModels closes the cursor only inside the branch that reads the first matching row into retval and lup. When nothing matches, that branch is skipped. helper.close() still runs, but the cursor itself is never closed. Repeated misses therefore pile up open cursors, and Android probably logs warnings about them. The fix is to move cursor.close() just after the branch so it runs on both paths, before helper.close(). I could wrap the query in try/finally, but no exception handling is visible in this method, so the smaller move is enough here. Nothing about the returned values or the ":IR" check against MyAV.irFound changes.

The doc comment is also misleading. It says every argument is used as a LIKE pattern. In fact only r1, r2 and r3 are, and r4 is a description URL or null. I'll correct the comment to match. A test should run a lookup with no matching model and check that the cursor ends up closed. It should also check that a matching lookup still returns the same four fields and the same lup handling.